The departments screen depends on our in-house UI wrappers for async state and one-shot events. These should come from the shared dialog library instead, so every screen reports loading, error and exception states the same way and we stop keeping two parallel implementations in sync.

Today DepartmentsViewModel imports BaseUiModel under the alias AsyncResult, along with Event from our ui.utils package. It seeds departmentsResult with Event(AsyncResult.Loading). DepartmentsFragment consumes the same types. It shows errors through loader?.show(0, result.error) and wraps exceptions in AsyncResult.ErrorEx. I want both files on app.dialog.Event and app.dialog.Result. Keeping the AsyncResult alias means most call sites keep their names, which limits the churn.

The library's API differs in three ways. Loading is reached through Loading.INSTANCE. The exception case is ExceptionResult. Error exposes message rather than error, so the snackbar call becomes showMessage(result.message, 0), with the argument order reversed. Other screens that still use BaseUiModel probably need the same migration, and I should check whether the old ui.utils types can then go.

A test should pin down three things. The initial value of departmentsResult is a Loading event. An ErrorBody from GetDepartments becomes an Error carrying its message. An ErrorException becomes an ExceptionResult.